Requests that go through the Net library (com.drake.net) are not configured at app start. They have no host or application, and they do not use the HTTP client that Retrofit/OpenIMService uses. Those calls should go to the same configured API base and use the same client, so that every request follows the chosen host.

Right now ensureNetAndImSdkInitializedIfNeeded builds one OkHttp client. It takes the API base from the api_base_url setting and creates OpenIMService through Retrofit on that base with the RxJava2 call adapter. Then it installs the host-list source from host_list_url, fetches hosts on a background thread, and sets up the IM SDK. Net's NetConfig is never touched, so any screen that calls Net has no base to resolve relative paths against. It also gets whatever default client it would build itself, so it would miss the interceptors that move traffic to the best host once the host list arrives.

The fix is to set NetConfig's host to the same base, give it the application, and hand it the existing client. I set it right after Retrofit is built, inside the same netReady-guarded path, so it happens once. I reuse the client instead of building a second one because the host switching probably lives in that client. I also update the method's comment. A test should start the app from its launcher, for example on LoginActivity, and check that a Net-backed load such as the captcha image actually arrives from the test server.